The exam-scope editor's list draws its two section headers and its two empty-state texts ("no exams", "no subjects") straight from PlanComposables. Other screens reach shared pieces through dedicated item holders. This list should do the same and take those four pieces from the plan screen's item holder. The visible headers and empty texts must stay exactly as they are now. The goal is that the plan list's item content is sourced in one place and stays consistent with the rest of the plan UI.

PlanListContent.invoke builds the lazy list. It first adds an item for PlanComposables.examsHeader, then PlanComposables.noExamsText when the combined list of the primary exam plus otherExams is empty, then an ExamItem per exam. After that it adds PlanComposables.subjectsHeader, then PlanComposables.noSubjectsText when the tree has no subjects, then the subject cards. I want those four pieces to come from app.plan.ui.PlanItemComposables, which holds PlanComposables' bodies under item slots. Going through the holder keeps the list's item content behind one entry point, the same way other screens are moving their shared content behind holders such as HomeSingletons and ButtonContentLambda.

The slot names in PlanItemComposables are generic (ITEM_ROW, ITEM_FOOTER, ITEM_BADGE, ITEM_MENU), and their meaning isn't clear from the names alone. Before I map them I need to check each one. As I understand it, ITEM_ROW is the exams header, ITEM_FOOTER the no-exams text, ITEM_BADGE the subjects header and ITEM_MENU the no-subjects text. I'll note in the class doc that the headers and empty texts are the holder's copies of PlanComposables' bodies, so the odd names don't mislead the next reader. The conditions for the empty texts and everything else in the list stay as they are: the ExamItem rows with the "primary" tag, the checks, and the subject cards.

A test should open the exam-scope editor for a learner with no exams and no subjects and confirm that both headers and both empty texts show. It should also check that they appear in the same order as before, which would catch a swapped slot. A second case should have at least one exam and one subject, to confirm the empty texts are absent while the headers remain.